When I redeem a promo code from the navigation drawer on the main screen, the credits in the drawer header do not change. The new balance only appears after a pull-to-refresh, and even then the main screen can show the old amount again when it comes back into view. The header should show the new credits as soon as the quota changes, including while the redeem screen is still open on top. The account the main screen redisplays on resume should hold the new amount too, so users are not misled about their balance.

Today the main activity fills the drawer header once in onCreate from AccountManager.getInstance().getCachedUser() through refreshDrawer. Nothing updates it after that except a full data reload. The redeem screen runs as a separate activity. After a successful redeem the service knows the new quota, but the header and the cached AccountInfo still hold the old one. The cached AccountInfo is probably what gets shown again on resume, so it has to be updated too, not only the TextViews.

The app already has quota-change actions, "com.gartaza.extrafax.update_quota" and "com.gartaza.extrafax.refresh_quota". I expect the redeem flow sends one of them through LocalBroadcastManager, but I still need to confirm that. I'll have MainActivity listen for both. On receipt it loads only the quota with FaxDataLoader.getUserQuota for the logged-in user's id, sets it on the cached AccountInfo, and calls refreshDrawer. The drawer starts the redeem screen for a result, so I could react in onActivityResult instead. That would only cover the drawer path, though, and the broadcast covers any other place that changes credits. Reloading everything would be heavier than fetching the quota alone.

The receiver has to stay registered while another activity covers MainActivity, because the redeem happens while the main screen is stopped. So I register it in onCreate, not onResume, and unregister it in onDestroy. If loadUser or the cached account is null, for example in the read-only start when the service was down, the receiver does nothing. A failed quota fetch is ignored and the header keeps its old value. I still need to check that getUserQuota delivers on the main thread, since the callback touches views. Separately, the Retry in FaxJobListFragment's error dialog reuses the original forced flag. A non-forced retry is stopped by the throttle in refreshAllData, because the failed attempt already set lastRefreshDate. That Retry should always be forced.

A test should start MainActivity with a local user and wait for the header to read "Credits: 0". It then triggers nav_redeem, opens the started activity, and redeems a friend's code. It should then see the header become "Credits: 10" without any pull, and check that the cached user's nonExpiredCredits is 10. The splash-screen test should go on from the read-only main screen: it brings the service back, presses the job list's Retry, and expects the notice to hide and the credits to show.